When the storage header's data is replaced with an empty list, the storage list keeps showing a stale header row, or lays out wrongly, because only that one row gets rebound. An emptied header should make the whole list refresh so the row disappears or the layout adjusts. The cover and news banner adapters need the same fix.

In notifyDataChanged, for TYPE_STROAGE, the method replaces storageList and then scans the visible positions from firstitem to lastitem. If it finds a StorageViewHolder among them, it calls notifyItemChanged on that one position and breaks. Only when the scan runs past lastitem does it fall back to notifyDataSetChanged. The trouble is that an empty storageList probably means the header row should no longer exist. Rebinding a single item then leaves the adapter's item count and positions out of step with what the list shows. Treating emptiness as "header not found" is the smallest fix: the existing i > lastitem fallback already does the full refresh, so I only need to tighten the match condition.

I also guard against a null storageList. The Javadoc and the loop comment need updating to say that emptied header data also leads to a full refresh. CoverAdapter's bannerList and NewsAdapter's banner check get the same guard. A test should pin two cases. A visible header with a non-empty list rebinds only that row. A visible header with an empty or null list triggers notifyDataSetChanged.